The comment screen misbehaves in several ways. Opening it from a notification can clear the wrong stored notification. Mentions whose names contain characters such as brackets, dots or dollar signs get mangled or crash on send. A failed page load skips that page on the next try. Resending a failed reply posts the parent comment's text and GIF instead of the reply's. Editing or resending can read the wrong comment. Failed-comment counts update the wrong record. The database stays open after the screen closes. All of these should behave correctly.

I start with the notification cleanup. The query groups the two type checks with an `or()`, but the `notifyId` equality sits inside the group right after the prayer check. So it reads as "feed, or (prayer and this post)". Any stored feed notification, for any post, satisfies it, and `findFirst` may hand back and cancel a record that belongs to another post. The fix is to close the group after the two type alternatives and apply `notifyId` to the whole group.

The mention substitution in the send, edit and resend paths uses `replaceAll` with `"~~" + name`. That argument is a regex, so a display name containing metacharacters either fails to match or throws a pattern error. The replacement string also holds a colon-separated token, and `$` in a name would be read as a group reference and a backslash as an escape. These are literal substitutions, so plain `replace` is the right call. It still replaces every occurrence, which matches the current intent. I could quote the pattern instead, but `replace` is simpler and covers both sides.

On a failed page fetch, the error handler removes the loader and shows the message, but `pageCount` has already been advanced for the request that failed. The next scroll would ask for the page after it. I roll `pageCount` back and set `canPaginate` to true so the same page is tried again. I only do this when `pageCount > 1`, because the first load has its own error display and should never go to zero.

Several spots read from the wrong place. The post-reply scroll uses `position` even though the surrounding code is about the parent comment, so it should scroll to `parentPosition`. The edit and resend builders mix `mParentCommentpostion` and `mParentCommentPosition`, sometimes within a single map. The second one is the one the resend path already relies on, so I use it everywhere. Whether the other field can be dropped still needs a look.

Resending a failed reply is the worst case. It checks the parent's description length and copies the parent's description and GIF fields, so the server gets a duplicate of the parent comment. I look up the reply with `getCommentsReplyDatas().get(commentPosition)` and take its description and giphy fields. The guard should also accept a GIF-only reply with empty text. The old `.length()` call would also throw on a null description, and `TextUtils.isEmpty` avoids that.

`removeCommentsCount` currently sends the `isPostorPrayer` case to the `FeedObject` lookup, which looks inverted. Also, a prayer opened from the feed has no `PrayerBeans` record at all. The `FeedObject` branch should handle non-prayers and any prayer without `prayerBeans`. Finally, `onDestroy` never closes `realm`, so I close it there if it is still open. Network callbacks can land after that, so `updateCommentsCount` and `getCommentsCount` return early when the Realm is closed instead of throwing. Other Realm users in the file probably need the same check.

Tests should cover several cases. A stored feed notification for post A must survive opening post B. A mention named with regex characters must produce the expected token. After a failed second-page load, the retry must request page two again. Resending a failed GIF-only reply must send the reply's data, not the parent's. Delivering a count update after destroy must not crash.